The editor screen's label composables look up their text through an unclear helper, `d_2.a`. They also emit trace events through a `ComposerKt` of unclear origin. These labels should use the standard Compose string-resource lookup and the Compose runtime's tracing, so they read and behave like ordinary Compose code. Each label must keep showing the same text.

Right now `ExtraTextLabelContent` resolves `StringResources.extraTextLabel` through `d_2.a(id, composer, 0)` and passes the result to `R0_2.b` with the default arguments and the 131070 mask. It wraps that call in `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd` from the `U` package. Both helpers have unclear names, but their signatures match Compose's `stringResource(id, composer, changed)` and the runtime's `ComposerKt`. So I'm pointing the imports at `androidx.compose.ui.res.StringResources_androidKt` and `androidx.compose.runtime.ComposerKt`. I'm swapping only the lookup call and leaving the `R0_2.b` call and its arguments alone, because their meaning is also unclear and rewriting them would widen the risk.

The same pattern repeats across the sibling label classes, so I'm applying the swap everywhere in one pass. `ColoredTextLabelContent` must keep its colour argument from `l0_2` and its 131066 mask. `TextButtonExtraLabelContent` deliberately reuses `textButtonEditLabel`, and that stays. A test should check that each label still renders the string for its own resource id.